In the Spider solitaire screen, the names for the two saved records are misleading. The record that holds a game's starting deal is referred to by a name suggesting an autosave. The boolean that chooses between that record and the in-progress game is called as though it concerned high scores. Neither is true. Anyone reading or changing the save and restore code can pick the wrong record. Please rename these so they say what they are: a starting deal versus the resumable game. Keep the stored record names, and therefore existing saves, exactly as they are.

Today the class keeps two record stores. storeName is "Spider" and holds the game in progress. The second field, autoSaveName, is "Spider0" and holds the starting deal of a game. startingDealStoreName is a clear enough name for it. Both startLevel and saveGame take a boolean called isHighscore and open the store with the expression !isHighscore ? storeName : autoSaveName. The existing comments already explain the real meaning: the second record keeps the starting deal so the game can be replayed from the start. When level is above 0, a new game is written to both records, and saveGame(true) is called for the starting deal. So the code is not wrong in behaviour. The names contradict the comments, and that misleads readers.

This is a rename only. I keep the string value "Spider0" for the renamed field, because changing it would orphan the starting deals players have already saved. I also keep the conditional's polarity exactly as it is: false still selects storeName and true selects the starting-deal store. I considered replacing the boolean with a store-name argument, and that would be tidier. It would touch every caller, though, and for no gain in behaviour. A boolean named startingDeal reads clearly at calls like saveGame(true).

The field is private and both methods are private, so any callers of startLevel and saveGame sit inside this class. Positional boolean arguments need no edits, but I still need to check the rest of the class for any other reference to autoSaveName. I will update the comment in startLevel that describes level 0 and the one above the level > 0 save, so that they use the new names. Nothing changes in the order of fields written and read.

There is little to test beyond regression. Starting a new game should still write both "Spider" and "Spider0". Restoring with the starting-deal flag should load the original deal, and restoring without it should load the game in progress. An existing "Spider0" record from before the rename should still load.